The screens that react to websocket warnings compare each warning's code against bare numbers such as 117, 401, 406, 408, 402, 407, 119, 409, 400, 123 and 600. Nothing in the code says what these numbers mean. A reader has to guess, or find the list elsewhere, to see that 401 means the download is running or 409 means no update is available. The same numbers appear in several files, so a typo or a mismatch would be easy to miss. Each code should carry a readable name from one shared place, and the app's behaviour should stay exactly as it is.

In the update-process fragment, the broadcast receiver handles message type 2. It builds a `Warning` from the payload JSON and branches on `getCode()`. 117 shows the starting spinner and stores stage 0. 401 marks starting as done and moves into downloading. 406 shows a cancel icon on the download stage and clears the preferences. 408 moves to preparing and stores 3. 402 moves to installing and stores 4. 407 and 119 both put a cancel icon on the install stage and clear the preferences. 10 only clears the preferences. 409 calls `updateSuccessful`. Most of the meaning lives in my head or in comments, not in the code. Several other screens repeat the same pattern. The settings screen and the brain-cube fragment check 400 and 409 to set `MainFragmentActivity.updateAvailable`. The Wi-Fi fragment checks 305 and 409. The queue handler checks 600 before it logs out. The homeegram test checks 901. The Dropbox, electricity-price and node-credentials screens check 123 for an authorization URL. The node-credentials screen also checks 115. The backup screen checks 808 and 809.

There is no bug in these branches. The problem is that the codes are protocol values shared across many files, and each file spells them out again as literals. I want one set of named constants on `Defines`, which these files already use for the broadcast extra keys. Then every comparison can read as `Defines.CAWarningCodeUpdateDownloading`, `Defines.CAWarningCodeNoUpdateAvailable`, `Defines.CAWarningCodeCubeAuthorizationRequired` and so on. I considered a separate enum, but `getCode()` probably returns a plain int, and an enum would need a mapping step in `JSONObjectBuilder` or at every call site. Int constants on `Defines` keep each comparison a direct swap and match the way the project already holds shared values.

The most important thing is that every name maps to exactly the number it replaces: 117 is cube update started, 119 is cube update failed, 400 is update available, 401 is downloading, 402 is installing, 406 is download failed, 407 is installation failed, 408 is preparing, and 409 is no update available. The rest are 123 for authorization required, 115 for scanned nodes, 305 for network initializing, 600 for device removed, 808 and 809 for manual backup success and error, and 901 for homeegram test results. The names should describe what each code means in the protocol. I should not name a code after the screen that happens to use it, because 409 is used both for "no update" and, in the Wi-Fi flow, as the signal to move on.

The constants must be primitive `static final int`. If they were boxed `Integer` values, `==` could compare references, and matching would then depend on the value. Primitive ints also keep them compile-time constants, so the branches behave the same as they do with literals. The order of the if/else chain stays the same, so 407 and 119 still share the cancel handling. Code 10 in the update fragment is not one of the update-stage codes, and I am not sure what name it should carry. I will leave that literal alone rather than guess.

Other files compare the same numbers and need the same swap. These include the queue handler, the settings and brain-cube screens, the Wi-Fi, homeegram, Dropbox, electricity-price, backup and node-credentials fragments, and probably more. I still need to search the project for any remaining `getCode() ==` comparisons against literals, so that no call site keeps a stale number.

For tests, a simple unit test should assert each constant against its numeric value, because that is where a slip would do damage. It is also worth feeding warning payloads with codes 401, 406 and 409 through the update fragment's receiver. The test should check that the stored `UpdateValue` and the cleared preferences come out the same as before.